Callbacks in BillingManager and the settings screens are typed with opaque interfaces such as k8.l_2 and k8.a_2, whose single methods have meaningless names like g0 and B. This makes the code hard to read and to call from ordinary Kotlin. These callbacks should use the standard Kotlin function types, so the code reads and interoperates normally.

Today, connect takes a k8.a_2<Unit>, and the verify-response lambda, VerifyResponseHandler, implements l_2 and overrides g0. That g0 bridge casts its argument to VerifyState, forwards it to the typed invoke overload, and returns Unit.INSTANCE. The k8 interfaces look like one-, zero- and two- or three-argument function types, with g0, B, b0 and a0 as their invoke methods. So the fix is to type against kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to rename each override to invoke. Adding adapters between the two worlds would keep the confusing names alive for no gain. One detail matters in VerifyResponseHandler: the generic invoke(Object) and the typed invoke(VerifyState) overload now share a name. The bridge has to keep its cast so that the call still resolves to the typed overload and does not recurse.

This cannot happen in BillingManager alone. Every caller and implementer of these interfaces has to move together, including MainScreen, IndexActionWrapper, ItemClickAction and ModalColorSheet, and probably others that still need a look. Any site that calls g0 or B on a callback must switch to invoke. A good test passes a Kotlin lambda to connect and to the verify path, and checks that it is invoked with the expected VerifyState.